The portfolio fragment uses unclear single-letter names for the async HTTP library's client and request-parameter types and methods. It also relies on method names for its base-class content hook and for starting the stock quote query that do not match what those classes are expected to expose. The code is hard to read and probably does not line up with the rest of the project. The fragment should use the library's readable public API and the agreed hook and task-start names. Loading of the user's stocks, strategy stocks and quotes must behave exactly as it does today.

Right now the fragment keeps one static HTTP client, typed with a class simply named `a` from the loopj package and shared by every instance. In the two request builders, for user stocks and for strategy stocks, it creates parameters with a class named `o` and adds the token through a method named `a`. The token comes from `appPrefs` under "JDYTO", falling back to an md5 of a default number. The content entry point is an `@Override` of `loadData`, which lazily fetches a `LayoutInflater`. The quote refresh builds a `PortfolioStockQueryTask` and calls `startQuery()` on it. What these names mean is unclear from the fragment alone. They do not read like the library's public `AsyncHttpClient`/`RequestParams` API with `put`, and they probably do not match the hook and task-start method the project now uses. Related classes appear to be getting similar naming cleanups too, such as the order task's `canSubmit` flag and the detail activity's date fields.

I'll make this a pure rename. I'll switch the client and params to `AsyncHttpClient` and `RequestParams` with `put("token", ...)`, override `initContent` rather than `loadData`, and start the query task with `execute()`. I could add a small adapter so both name sets keep working, but that would keep the unclear names alive and hide mismatches. A direct rename, with `@Override` still on the hook, lets the compiler report any disagreement with `MainIndexFM`.

Before relying on this, I still need to confirm that `MainIndexFM` declares `initContent` and that `PortfolioStockQueryTask` offers `execute()` with the same effect that `startQuery()` has now. I also need to check whether anything else still calls `loadData` on this fragment. Cache reads, the token fallback and the static sharing of the client stay as they are. A test should confirm that the base lifecycle invokes `initContent`, that both requests carry the token parameter, and that running the query task still reaches `applyQuotes`.